The QQ share page is still written against the old share types: ShareOperation, ShareForward, ShareParams and ShareLogger. The share panel base class and the rest of the share code now use the channel and platform model and a general logger. As a result, the QQ page no longer matches the contract it extends. It should be brought in line with that model, as the WeChat and Weibo pages are. Its behaviour must not change: it should pick the same operation for each share method and mode, log the same debug line, and keep its patch hooks and constructor defaults.

Today `QqSharePage.createOperation()` returns a `ShareOperation`. It reads the server's method and mode from a `ShareParams` obtained through `getConfig(getModel())` and logs "QQPage Method&Mode …" through `ShareLogger`. It passes a `ShareForward` from `getForward()` into the hook calls and the operation constructors. The three constructors also take a `ShareForward` and fill omitted arguments from mask bits 4 and 8. None of the selection logic is wrong. The problem is the vocabulary around it.

The base class `PanelHolderProvider` now declares `createOperation()` as returning `ShareChannelBase`. Its constructor and `getForward()` deal in `SharePlatform`, and `getConfig` returns a `PlatformShareInfo`. The QQ page's override and constructors no longer line up with that. The sibling pages, `WxSharePage` and `WbSharePage`, are moving to the same types and to `logging.Logger` at the same time. The QQ page has to follow, or the panel cannot treat its pages uniformly.

I will do a straight type substitution rather than add adapters or keep the old names as aliases. The code already suggests this, because every use of the old types is a declaration, a cast, an import or a static call, and no behaviour depends on which name is used. A wrapper that converts a `ShareOperation` into a `ShareChannelBase` would add a layer for no gain. It would also make the patch-hook casts misleading. So I swap the imports, the return type, the local variable types, the three casts of hook results, and the `forward` parameter type on all three constructors. The log tag "ShareDebugLog" and the message text stay exactly as they are.

The edge cases are mostly about keeping things that are easy to disturb by accident. The hook keys stay as they are: "1" before any work, "3" for the system-mode branch after friend, forward and shareType are read, and "2" for the other modes. Any patch result is now cast to `ShareChannelBase`, so a patch built to return the old type would fail that cast. Patches will need rebuilding against the new type. The hashCode-then-equals check on "system" and the null check on `shareMode` stay. One difference sits in the base class rather than here: `getConfig` hands back an empty `PlatformShareInfo` when the model has none. The `config.mShareMethod` and `config.mShareMode` reads therefore should not hit a null info. The null checks on the string fields are still needed. In the constructors, bit 4 still makes a forward via `ForwardFactory.Companion.create(isFriend)`. Bit 8 still calls `forward.getShareType()`, so forward must be non-null when that bit is set. The super call still passes 0, 8, null, which leaves order at its default of 0.

Beyond this file, the operation classes it builds need a look. These are `DefaultForwardShareOperation` and the H5, mini-program and token forward shares. They must be `ShareChannelBase` subtypes whose constructors accept a `SharePlatform`. `ForwardFactory.Companion.create` must return a `SharePlatform`. Callers that construct `QqSharePage` with a forward also need checking. The WeChat and Weibo pages get the same treatment alongside this.

A test should check that, for system and non-system modes and each share method, the returned operation is the same class as before. It should also cover a null mode falling to the non-system path. It should confirm that omitting forward (bit 4) builds one from `isFriend`, and that bit 8 takes shareType from the forward. Finally, it should check that a hook returning a non-sentinel value is returned unchanged.